PossibleValueList is already a typed list of strings, yet its accessors and its move-up and move-down helpers still cast every element they read to String. Related code reading these lists does the same. These casts are leftover noise that hides the real logic and the typing the compiler already gives. Reads should rely on the generic type, with behaviour left exactly as it is.

PossibleValueList extends ArrayList<String>, so get() already returns String. Even so, getDataAt, getIndexForValue and the two swap helpers cast each element with (String). The casts do nothing at runtime and add no safety. The bounds checks stay as they are: getDataAt returns null when the index is outside 0 to size(), moving up needs index > 0, and moving down needs index + 1 < size(). I only drop the casts. I am not making getIndexForValue find duplicates, because its comment says later copies are never reached, and that is out of scope here.

The same cleanup makes sense in related code reading these lists. DataItemControl.removeAllPossibleValues and InstanceSerializer cast the result of get(). SchemaUtility casts elements of its List<Facet> and the result of anElementDecl.getType(). Any caller that still holds a raw List needs a look, since removing a cast there would not compile. No new test is needed. The existing tests for the index lookup and the swap helpers should pass unchanged, and a clean compile with no new unchecked warnings confirms the change.